In `registerDevice()`, the names of the local variables don't say what they hold. The boolean the method returns is called `navigation`, but it only records whether registration finished, meaning the server sent back a timestamp. The server's JSON reply is held in a variable called `object`. Anyone reading the method has to trace the code to learn what each one means. I'd like both variables renamed so their names describe their roles. Nothing should change in the behaviour, the return value or the calls made to the server, the prefs or the logging.

`registerDevice()` builds a registration JSON and posts it to the server's `/api/devices/f/` endpoint through `RestClient.postServer`. It then reads the device id and the server timestamp from the reply. The returned boolean becomes true only when the timestamp is non-empty, and in that case the method also stores the device id and resets the FCM state. It stays false when there is no FCM token, when the post throws `ServerException` and leaves the reply null, or when the timestamp is empty. The method calls this flag `navigation`, which says nothing about what it tracks. The reply is called `object`, which says nothing about where it came from.

The fix is a pure rename. I'll call the flag `registered`, which matches the comment saying registration counts as complete only when a timestamp comes back, and I'll call the reply `response`. I considered larger cleanups, such as splitting out the parsing or changing how the swallowed `JSONException` around `parseCategoriesJson` is handled. Those would change behaviour or widen the scope, so I'm leaving them out. This is about readability only.

Both variables are local, so nothing outside the method depends on their names. Inside the method, every use has to follow the rename: the null check, the calls to `extractDeviceId`, `extractServerTimestamp` and `parseCategoriesJson`, the assignment from `postServer`, the point where the flag is set to true, and the final return. I need to make sure no use of `object` is missed in the part of the method between the timestamp handling and the categories parsing. There is also a local `String timestamp` that is later reassigned from `info.serverTimestamp`. I'm leaving it alone, and `response` doesn't clash with it or with any other local.

Since behaviour should not change, a test only has to hold the existing contract. With no stored token the method returns false. A server reply that has a non-empty timestamp returns true and saves the device id. A reply with an empty timestamp returns false and leaves the device id unsaved. A `ServerException` from the post gives a null reply and returns false. If tests like these already exist, they should keep passing without edits.